When a seller edits a transaction's shipping address and taps save, the new values are written onto the transaction before the server request goes out. If the request fails, the edited name, phone, email and address lines stay on the transaction locally. The app then shows an address the server never accepted, and the user gets no sign that the save failed. On a failed save, the transaction should keep the shipping details it had before the edit, and the user should see a message that the connection failed and to try again later.

In the dialog's positive-action click listener in `edit()`, the code trims each edit field and writes it straight onto `mTransaction` through the `setShipping*` setters: realname, phone, email and address lines 1 to 5. Only after that does it send the request. The `onFailure` callback does nothing except `loadingView.hide()`, so the edits persist on a shared object that other screens probably read. The Javadoc even states this as the intended behaviour, so it has to be rewritten along with the code.

The code itself suggests another approach: build a copy of the transaction, or hold the trimmed values in locals and apply them only in `onSuccess`. That would mean changing how the request body is built from `mTransaction`, and I would rather not restructure the request part. The smaller change is to take a snapshot of the eight current shipping values at the top of the click handler, before any setter runs. The `onFailure` callback then writes them back. The locals are `final`, so the anonymous callback can capture them. The snapshot has to be taken on each click, not once when the dialog opens. That way a retry after an earlier failure restores the state that was actually current. Null previous values are fine, because they are simply set back. I also add a `Toast` on failure using `mContext`, with the Indonesian connection-failed message, so the user knows the save did not go through.

A test should check three things. First, after a simulated failure every one of the eight shipping fields equals its value from before the edit, including fields that were cleared to blank. Second, a successful save keeps the new values. Third, the toast appears only on failure. The success path needs no change.